When a teacher sends the selected quizzes and the server refuses (for example it answers "Please try again"), pressing send again does not go to the session once. The session or batches from the first try are still held and get sent again alongside the new ones. Cancelling the batch picker also leaves the rows checked there counted for the next send. Each press of send should target exactly the current session or the batches picked this time. Repeated sends on this screen should also not keep leaving request queues running after it closes.

In onViewClicked, for teacher types "1" and "2", sessionId is added to selectedBatchIds, and that list is probably joined into the batch_id of the update_teacher_quiz_batch_id request. Nothing empties selectedBatchIds or mRunningSelectedBatchModels at the start of a send. The field's own comment says mRunningSelectedBatchModels is only cleared after a successful send, so after a refusal the old entries stay and a second press adds the session again. The picker's cancel button only dismisses the dialog, and its comment says plainly that checked batches stay in mRunningSelectedBatchModels, so a cancelled choice leaks into the next attempt.

I clear both lists at the top of onViewClicked, so every press starts from nothing, and I clear mRunningSelectedBatchModels in the cancel handler. Clearing only after a failed response would also work for the refusal, but it would miss network errors and the cancel case. A single reset at the entry point covers every way a send can end. The addSubjectList and removeSubjectList callbacks keep the list in step while the picker is open, so clearing before the dialog opens does not drop anything the user checks afterwards. I also update the field's comment to say when it is cleared.

Separately, the send path calls Volley.newRequestQueue(this) on every send, replacing mRequestQueue and leaving the earlier queue running. I create the queue once, on first use, and stop it in onDestroy. The single 30-second attempt with no retries stays as it is. The test should select a quiz as a type "2" tutor with session "31", let the server refuse, and press send again. It should then check that two update requests went out and that the last batch_id is just "31".